StoreAdapter's overrides are cluttered with redundant local aliases. Values get copied into variables such as viewBinderType and any, and a binder is fetched only to have binder.javaClass evaluated and discarded. This noise makes the delegation to view binders harder to read and review. The adapter should read plainly, and its behaviour should stay exactly as it is, including failing when no binder is registered for a type.

Every override in StoreAdapter looks up a binder and then passes it through pointless intermediates. getItemViewType and onCreateViewHolder assign binder to viewBinderType before calling it. onBindViewHolder also stores getItem(position) in a local named any. onViewDetachedFromWindow and onViewRecycled keep the result of bindersByViewType.getValue(type) only so they can evaluate binder.javaClass, which does nothing. The same pattern appears in TagAdapter's ViewHolder, which copies a constructor parameter into a property, and in TagItemViewBinder's comparison methods, so I'm tidying those at the same time.

I'm inlining the aliases and calling the binder directly. In the detach and recycle callbacks it would be tempting to delete the lookup, but the comments say it is meant to fail when no binder is registered, and getValue throws when the key is missing. So I keep the bare getValue call and drop only the dead javaClass access. I also keep onBindViewHolder recomputing the view type from the position rather than switching to holder.itemViewType, because that would change behaviour. Tests should confirm the returned view types, holder creation, and binding are unchanged, and that an unregistered view type still throws in onViewRecycled and onViewDetachedFromWindow.